The quick-edit preview clip module still reaches state on its collaborators through explicit getter and setter calls such as getWork(), isPano(), getTrimRangeValue(), offsetEditor.getOffsetType() and previewStream.setInvalidDuration(). The sibling clip modules are being moved to Kotlin property access for the same members, and this module should match them. Call sites should read and write these values as properties, so the module stays in step with the property-style declarations it depends on. Behaviour must not change: reset, verify, edit-data export, ratio handling and the first-start-time lookup should produce exactly what they produce today.

Today this module mixes styles. It calls getWork().isPhoto when verifying photos, getWork().serializedKey and getQuickEditClipBean() when building the PreviewClipEditBean, and isPano() when initialising the operation editor. It calls getTrimRangeValue().end during reset, getConstraintRatioValue() when comparing ratios, and getClipSections() in getFirstLeftStartTime. It also goes through getters on the offset, URL-type, mark-point-detect and underwater3 editors, and it pushes the invalid duration with previewStream.setInvalidDuration(value). The film, one-click film and memory clip modules are moving the same kinds of access to property syntax, so the underlying members are probably declared or exposed as properties now. Explicit get/set calls either stop compiling against them or at least read inconsistently next to the sibling modules.

My plan is a mechanical rewrite of each of those call sites to the property form: work, isPano, trimRangeValue, quickEditClipBean, constraintRatioValue, clipSections, offsetEditor.offsetType, urlTypeEditor.urlType, markPointDetectEditor.markPointLoadState, underwater3FilterEditor.editBean, and an assignment to previewStream.invalidDuration. I am deliberately not touching getRecordSections(), getTrimSectionEditBeanList(), getAPEITrackId(), isTimeWatermarkOn(), markEditor.getMarkPointList(), stabTypeOptionsEditor.getEditBean() or aeFilterEditor.getEditBean() here. I am leaving them as calls, but I still need to check how each owner declares these. The film module already reads stabTypeOptionsEditor.editBean, so that one in particular needs a look. I would rather convert only what I have confirmed than guess, and another option, adding wrapper getters to keep the old call sites, would just preserve the inconsistency.

The main risk is semantic. Property access is only equivalent if the property getter or setter does what the old method did. For previewStream.invalidDuration, the setter has to carry any side effect that setInvalidDuration had, because the module relies on it to keep the stream in sync with its own invalidDuration field. I'll confirm that on the stream class. Likewise, work and trimRangeValue must be the same values the old getters returned, not fresh copies or differently defaulted ones.

The conditions themselves stay exactly as they are. In the reset path, trimEditor.resetToDefaultData() still runs only when the trim range end is less than or equal to 0. The constraint ratio is still rewritten only when it differs from targetRatio. The editor config still passes isPano short-circuited with the non-empty check on recordSectionEditBeans. getFirstLeftStartTime still sorts clipSections by timeStartMs, returns the first start if there is one, and falls back to the trim sections sorted by trimStart. Photos still get fpsValue set to 30.0. None of these comparisons or bounds move.

Beyond this file, the same conversion is happening across the sibling modules. I also see a getDurationInMs() call site needing an explicit toDouble() in the one-click module, which suggests some return types shifted along the way. I should check that none of the properties I now read here changed type in a way Kotlin would widen or narrow differently. For example, constraintRatioValue's nullability matters for the inequality with targetRatio.

For tests, I want the existing coverage to pin behaviour. getEditData should produce an identical PreviewClipEditBean, including the offset type, URL type, anchor-load flag, underwater3 bean and invalidDuration. Setting the invalid duration must be observable on the preview stream. A reset with a positive trim end must keep it, and a reset with an end of 0 must restore the default. An unchanged ratio must leave the constraint value alone. getFirstLeftStartTime must return the earliest clip section start, or fall back to the trim sections when there are none.